The button factory copies the popup image list into a second local just so the press lambda can capture it. The copy adds noise without changing behaviour. I want it gone, with popup buttons behaving exactly as before.

When an entry has popup images, the code builds `popupIds`, then copies it into a final local `fids` so that `onPress` can call `ImagePopup.trigger(fids, eggId, eggChance, popupScale)`. The copy is only needed if `popupIds` is reassigned somewhere. The code only calls `add` on it, which mutates the list but does not reassign the variable. I still need to check its declaration and confirm nothing assigns it again before the lambda. If that holds, the lambda can capture `popupIds` directly, since Java accepts effectively final locals. `eggId`, `eggChance` and `popupScale` stay as they are, because they are derived values, not plain aliases.

This matches the same cleanup elsewhere: loop aliases, a redundant temporary and needless parentheses. Behaviour is unchanged. The lambda holds the same list reference as before. The equip/skill and recipe branches are untouched. A quick check should confirm that pressing a popup button still shows the configured images, and the egg image when it rolls.